The AUTO12 quote packet is parsed without keeping the total bid and total offer volumes. Those bytes are skipped. As a result, the merged DSO301010_RECV built from AUTO12 always carries default totals. Downstream consumers need the real totals from each AUTO12 update.

In the AUTO12 parser, after the BO loop the cursor sits at a block of four 4-byte ints: TotBidVol, TotOfferVol, TotBidVolChange and TotOfferVolChange. The code jumps over all four with cursor += 4 * 4 and then reads DiffBidOffer. Because nothing is stored, mergeFromAuto in DSO301010_RECV cannot fill totbidvol and totoffervol. Its doc comment even admits they stay at their defaults.

I'll add two public int fields. I'll read them with ByteBuffer.wrap over subbytes at cursor and cursor + 4, the same way DiffBidOffer is read. I'll leave the single cursor += 16 as it is, so the DiffBidOffer offset doesn't move and the two change values stay skipped. That is cheaper than reshaping the cursor arithmetic. Then mergeFromAuto copies both fields and the doc comment loses the mention of them.

A test should build a byte array with known totals and a known DiffBidOffer. It should check that all three parse correctly and that ControlCode still lines up.